When location tracking misbehaves in the field, it is hard to tell why. The events we log lack a consistent snapshot of the tracking state: whether tracking is enabled, whether it is sleeping, whether the service runs, whether permission is granted, and whether location is on. They also do not say whether the user has restricted the app's background work, which quietly stops tracking on newer Android versions. We also cannot easily tell whether a fresh location lies beyond the inactivity distance from where the device went to sleep. Both answers are needed so we can diagnose and react to missed wake-ups.

LocationTrackingHelper already answers most of the separate state questions: isLocationTrackingEnabled, isLocationTrackingServiceSleeping, isServiceRunning, isFullLocationPermissionGranted and isLocationEnabled. No single place gathers them into one line tied to what caused the check. So each caller that logs a tracking event would build its own text, and those texts drift apart. I want one internal builder that takes a LocationTrackingEventTrigger and returns a fixed "key:value" string. It puts the trigger first and every flag after it. Events from different triggers then line up when I compare them.

One thing the helper cannot report today is background restriction. ActivityManager.isBackgroundRestricted only exists from Android 9 (P), so I gate it on Build.VERSION.SDK_INT >= P. On older versions it reads as false. I put the version check first in the && so the property is never read on those versions. I get the ActivityManager from the helper's context. That lookup runs before the version check, which is harmless. I also add this flag to the status string.

For the inactivity case, the wake geofence radius is serviceConfigManager.familiesServiceConfig.inactivityDistanceThresholdMeters. I want a plain distance check between the stored inactivity Location and a current VSLocation. Calling android.location.Location.distanceBetween with the raw coordinates avoids building platform Location objects from two different domain types. I need the fully qualified name because the domain Location is already imported. The comparison is strictly greater than, so a point exactly on the radius counts as inside. The accuracy of the current fix is ignored. Callers that care about accuracy must handle it themselves. This likely matters for fixes near the edge, and the call sites still need a look.

Callers such as the health check worker will probably use these pieces. Other logging now goes through the VSLocation extension toLocationLogString. Tests should check several things. A distance equal to the threshold returns false, and a slightly larger one returns true. Versions below P report no restriction. The attribute string keeps its exact key names and order, with the trigger first.